The common-phrase screen works, but its code is harder to read than it should be. The click handlers for the default and editable lists keep the row text in a variable named Sp_Null, which reads as if it always held the placeholder. The loop that parses phrases from the server calls each entry object1. The save path passes a bare -1 as the Snackbar duration, and a comment has to explain that it means short. I want clearer names and the named duration constant, with no change in behaviour, so later edits to this screen are less error-prone.

The activity holds two lists, mListDef for read-only default phrases and mListMod for the coach's own phrases. Each list has an item click handler. Each handler reads the row's KEY_NAME and compares it to WordsAdapter.SP_NULL, the placeholder text that the adapter puts in an empty list. In the default list a match does nothing. In the editable list a match calls createWords(), and any other row opens the handle dialog when wordsHandle is not already showing. Both handlers store the row text in a local called Sp_Null. That name is misleading, because the variable holds whatever text the tapped row has, and only sometimes the placeholder. I'm renaming it to name in both handlers. The comparison stays the same, so the placeholder check keeps working.

The fetch callback loops over a JSON array and builds one HashMap per entry. It takes content into KEY_NAME and language_id into KEY_ID as a string, where a missing id becomes "0". A coach_id above 0 sends the row to mListMod, and anything else sends it to mListDef. The loop variable object1 says nothing about what it holds, so I'm renaming it to phrase. The threshold, the optInt defaults and the list the row goes to all stay as they are.

The save method first refuses content that equals SP_NULL, because a stored phrase with that text would look like the empty-list marker to the click handlers. After that it runs the network call. Every Snackbar on this path passes -1 as the duration: the refusal, the failure callback, the null-JSON case, the server-error case that shows the msg field, and the success case. One comment exists only to say that -1 is Snackbar.LENGTH_SHORT. Using Snackbar.LENGTH_SHORT directly makes that comment unnecessary, so I'm dropping it. I considered pulling the repeated Snackbar calls into a small helper. With only these few calls, the named constant already removes the confusion, and a helper would add indirection for little gain.

All of this is a pure rename plus a constant substitution. Nothing about messages, ordering or control flow changes. The renames are local to their handler and loop bodies, so no other code refers to them. The Snackbar text stays exactly the same, including "添加失败", "未知错误" and "添加成功". I'll check the rest of the file for other literal -1 durations. Any I find should get the same treatment for consistency, but I won't touch unrelated logic.

Some edge cases stay exactly as they are now. Calling name.equals(...) still throws if a row lacks KEY_NAME. That was true of Sp_Null as well, so this work doesn't change it. Empty-list placeholders still carry no KEY_ID, and the comments describing that stay as they are.

There's no new behaviour to test, but a regression check is still worth running. On an empty editable list, tapping the placeholder should open the create dialog. Tapping a real row should open the handle dialog. The server response should still split phrases by coach_id into the two lists. Saving content equal to the placeholder should show the short "添加失败" snackbar without making a request.